Several Robolectric screen test classes each carry their own copy of the same setup: resetting the app's singletons before every test, and logging in through SplashActivity until MainActivity shows its home screen. The copies have drifted, so they wait for different things and are tedious to change together. The wanted outcome is that every test starts from a fresh app state and logs in the same way, from one shared place that each test class uses.

Today WalletScreens.setUp points FrontEngine.ourInstance at the current Robolectric application, clears its user, and replaces ApiResponsesSingelton.ourInstance before it constructs AppHost. Its home(phone, pin, balance) then sets the onboarding flag, stores the account, starts SplashActivity, builds MainActivity from the next started intent, and marks it on top. StoreScreens, OrderSummaryActivityTest and FragmentStoresTest do the same steps, and some of them also wait for "Stores Near You". The reset has to happen because Robolectric keeps static fields from one test to the next but creates a new Application each time. That makes it part of constructing a host, so I'm moving it into the AppHost constructor. That way a test class that forgets the reset cannot inherit a stale user.

The login sequence becomes a static AppHost.home(phone, pin) that returns the ActivityController<MainActivity>. I considered a shared base class, but the test classes already share AppHost, and a base class would not cover OrderSummaryActivityTest. home waits for "Stores Near You" and throws an AssertionError if the stores never show up, because it is not a JUnit test itself. WalletScreens still waits for its own wallet balance afterwards. After the change WalletScreens no longer needs the Intent, Robolectric, FrontEngine or ApiResponsesSingelton imports. RuntimeEnvironment probably stays imported for other uses in the file, and that needs a look. The existing wallet tests should keep passing, and they should also pass when run one after another, to show that the singleton reset still happens.